The postal-address collection in contacts still overrides the old insertion method, `insere(int, WDObjet, int)`. The base collections now insert through a method that takes the source first and the position as an object. A geolocation inserted into a contact's addresses should keep being converted to a postal address.

Today `PostalAddressCollection` overrides `insere(int depuis, WDObjet source, int nombre)`. Before calling the parent, it turns an `ICriteriaLocation` source into an address: it copies properties such as the postal code and street from a model address onto the source. The record collections have moved to an `insert` entry point that takes the source first and the position (`depuis`) as a `WDObjet`. `ContactNoteStore` is being renamed the same way. If the base class drops `insere`, this override stops compiling. If the base keeps `insere` but no longer calls it, the override silently stops running and geolocations go in unconverted.

I rename the override to `insert(WDObjet source, WDObjet depuis, int nombre)` and have it call `super.insert(source, depuis, nombre)`. The conversion body stays exactly as it is. The position is now passed on as an object and never read as an int here, so any handling of a missing or special position is left to the base class. A test should insert a geolocation into a contact's postal addresses and check that the postal code and street are set and the element is added. It should also check that a plain address passes through unchanged.